The splash screen's network and logging code is very hard to read and maintain. Every request goes through a single-letter call chain: b.e(this), then .a(api), then .s(callback). It needs a cast to an unexplained type g, and its callback is a class just called a. Diagnostic messages go through an equally opaque c.c(...). Nobody can tell at a glance which HTTP method is used, where the request fires or what gets logged. I want these call sites expressed through clearly named HTTP and logging entry points. Behaviour must stay exactly the same: same requests, same callbacks, same log text.

The splash activity makes four requests today: showRichText, requestWelfareData, requestAppInit and checkVersion. Each one is written as ((g) b.e(this).a(api)).s(new ic.a<HttpData<...>>(this) {...}). The splash-ad load and render listeners and the SplashAdListener log through com.bytedance.sdk.commonsdk.biz.proguard.cc.c.c(...) with a fully qualified name. The logic inside each onSucceed is fine. The problem is that the entry points carry no meaning. The cast to g is noise that exists only because the chain's intermediate type doesn't expose the request method directly, probably.

I want the HTTP layer in the cc and ic packages to have readable names. Starting a request becomes Http.get or Http.post, attaching the API becomes api(...), firing it becomes request(...), and the callback base becomes HttpCallback. Logging becomes HttpLog.print. I'm doing this at the library level rather than wrapping the old names in a local helper. A helper would leave two vocabularies in the codebase, and every other screen would still show the cryptic form. The binding-login, WeChat-binding and Alipay-config activities use the same b.i(...).a(...).s(...) pattern and move over in the same pass. The token caching there, cc.a.f().b("token", ...), becomes HttpConfig.getInstance().addHeader. Once the builder returned by api(...) is typed properly, the (g) cast and the kc.g import go away. I'll confirm that g isn't used anywhere else in this file.

The mapping of request methods is the part I must not get wrong. In this file every call starts from b.e(this). The other screens start from b.i(this) and move to Http.post. I read e as the GET entry point, so the splash requests become Http.get(this). If I swapped e and i, every call would still compile and silently hit the server with the wrong method. So the renamed methods must keep exactly the bodies they delegate to.

The callbacks keep their generic types: HttpData<RichTextApi.Bean>, WelfareApi.Bean, AppInitApi.Bean and VersionApi.Bean. They still take `this` as the lifecycle owner, and their onSucceed overrides keep the same signatures, so nothing inside them changes. Elsewhere the onStart(Call) overrides need to keep matching the renamed base class. The log lines keep their exact text, including the Chinese messages, the "code, errMsg" format for load and render failures, and the empty string logged for closeType 3. Swapping the call name must not touch these strings or the HomeActivity navigation and finish() calls next to them.

Beyond this file, everything that imports cc.b, cc.c, cc.a or ic.a has to change at the same time, or the build breaks. Some of that sits in files I haven't touched yet, so I'll search the whole project for the old imports and fully qualified uses before I consider the rename done. The cc.b and kc.g imports here give way to Http, HttpLog and HttpCallback, with the eb, lb and util imports left as they are.

Testing should pin down that nothing but the names moved. Each splash request should go out with the same method and path as before, and the right callback should fire on success and on failure. The version check should still send channel and platform "android". On the binding screens, a login should still add the token header so later requests carry it. A compile check with no leftover references to the old single-letter classes shows the migration is complete. A quick pass over the ad callbacks should confirm the log output is unchanged.